The booking detail screen's view model cannot load a booking's details or cancel a booking, so the screen has no way to start those requests. Its back and skip handlers also reach the navigator in a way that does not match the other account view models. Both should work consistently with those view models.

BookingDetailViewModel today only implements goBack and onSkip. They cast `navigator` to BookingDetailNavigator and call onBack or onCall. Sibling view models such as ReservationViewModel already go through getNavigator(), so I'll switch both handlers to getNavigator() to match. The screen still has no entry points for fetching booking details or cancelling a booking.

I'll add getBookingDetails and cancelBooking. Each takes a JSONObject of params and launches the work in a coroutine. This class extends an Application-backed base, like DOBSelectionViewModel, so I'll launch on viewModelScope rather than the `scope` that the BaseViewModel subclasses use. The launched blocks are separate closure classes, BookingDetailViewModelGetBookingDetailsClosure and BookingDetailViewModelCancelBookingClosure, which receive the params and the view model. Those still need to exist and post their results to the LiveData. A test should check that each call starts its request with the given params, that the work stops when the view model is cleared, and that goBack and onSkip still reach onBack and onCall.